FlowProvider duplicates UseCase: both answer a query with a flow run on a given dispatcher, but FlowProvider sits in its own hierarchy. Code written against UseCase therefore cannot take a FlowProvider. FlowProvider should be usable wherever a UseCase is expected, and keep its launchFlow behaviour.

Today UseCase holds a dispatcher and exposes a final getFlow that wraps createFlow in flowOn with that dispatcher. FlowProvider implements FlowSource instead and keeps its own dispatcher, a MainCoroutineDispatcher. The UseCase doc even calls them the same thing under different types. Rather than keep two parallel bases, I make FlowProvider extend UseCase and pass its dispatcher to super. It still keeps its own field for its other members.

getFlow has to lose its final modifier. FlowProvider probably declares its own getFlow with the same signature, and that would not compile against a final method. I still need to check whether its body matches UseCase's. I also rewrite the UseCase doc so it describes FlowProvider as a main-dispatcher UseCase that adds launchFlow. In launchFlow I type the scope as a plain CoroutineScope, since it only feeds CoroutineJobHandle2. I drop the unused threadCount read. One thing to note: FlowProvider's null check now runs after super, so a null dispatcher reaches UseCase first. A test should pin that a FlowProvider is a UseCase, that its getFlow flows on the main dispatcher, and that launchFlow still returns a working handle.